The download routine in HttpUtils wraps the HttpURLConnection in a redundant URLConnection variable just to read the response body. The aliasing makes readers wonder whether a different connection is used. The body should be read directly from the existing connection, and the now-unused import dropped.

In the download path, after printing the file length, the code assigns conn to a local URLConnection named connection. It then builds the BufferedInputStream from connection.getInputStream(). That local is only an upcast alias of the same object, so it changes nothing at runtime. The comment right above already says the body comes from conn's own response, with its GET method and timeouts. The extra variable works against that comment because it suggests a separate connection. The alias is also the only thing that needs the java.net.URLConnection import.

I'll read the stream straight from conn.getInputStream() and drop both the alias and the import. Behaviour stays identical because it is the same object. The request method, timeouts and response are all unchanged. Nothing else in the file should need touching, though I should check that no other code still refers to URLConnection before removing the import. This is a pure refactor, so any existing download test should pass unchanged. If I add one, it should confirm that the bytes written to the target file match the response body.